The image picker module branches on the raw API level number 33 in two places when it chooses which picker intent to build and how to request multiple selection. Those checks should name the platform release they mean, so readers do not have to decode a bare number.

In IxlevioImagePicker, the picker intent is chosen by comparing Build.VERSION.SDK_INT against 33. Below that, single selection uses ACTION_PICK and multiple selection takes a different path. A second check, under the same comparison, decides between putting EXTRA_ALLOW_MULTIPLE as a boolean and passing a count limit, because older pickers accept only the boolean. Both checks rely on a magic number, and only the nearby comment hints that 33 is the API level where this changes.

I am replacing both literals with Build.VERSION_CODES.TIRAMISU, the platform constant for API 33. The comparison stays strictly less-than, so every device lands on the same branch as before, and the build-time constant adds no runtime cost. Other modules are getting the same cleanup, with raw flag and response-code numbers replaced by named SDK constants. Behaviour does not change, so no new test is needed. Existing picker tests on API 32 and API 33 devices should still pass.